A poster cannot remove their own reply on a paragraph comment page. Today the reply is posted and listed, but choosing 删除 from that reply card's menu does not delete it on the server. The row also keeps showing the old text. After deletion, the server should drop the reply and the row should read "抱歉，此弹评已被发布者删除。".

The reply test in ReplyJobTest already posts "是邻居。". It waits until that reply shows up as the fourth item in page.items as a ParagraphCommentModel, and it checks that the server's comment record holds it under "replies". Nothing then exercises the delete path on the reply's ItemCommentCard. Its 删除 menu entry probably needs to call deleteCommentWithPid with the reply's pid. On success the page should rewrite the model's comment in place to the deleted-by-poster message, rather than dropping the row. The reply-deletion handling in the card, the page and the fake server's comment store probably still needs wiring or a look.

For the test, I measure and lay out rv_comment_list at a fixed 1080×2000 so the view holder at adapter position 3 exists. Then I call onMenuItemSelected(0, "删除") on its comment_card. The test should pin two things: the server's "replies" array becomes empty within the timeout, and the model at index 3 then carries exactly "抱歉，此弹评已被发布者删除。". The existing finally block still removes the seeded comment.